The book info screen no longer builds. Several calls use names that the scroll view, layout manager, AppCompatDelegate and Gson do not expose. The screen also calls a review loader and a book identifier that do not match what the review manager and Book model offer.

I want the screen to compile and behave as intended again. It should parse the book and session extras, force light mode, load the review list with prefetching and scroll to the reviews when asked. The download button should reflect the right book's state, and download broadcasts should reach it only from this app while the screen is resumed.

Right now the activity leans on calls whose names are unclear and don't line up with the libraries it uses. The scroll-to-reviews runnable calls `M` on the NestedScrollView, the review list setup calls `T1` on the LinearLayoutManager, and onCreate calls `AppCompatDelegate.N`. It also calls `gson.m` twice to turn the intent extras into a Book and a UserSession. The comments and arguments make the intent plain: a smooth scroll to just below the top of the review list, item prefetching, forcing MODE_NIGHT_NO, and JSON parsing. So I'll use `smoothScrollTo`, `setItemPrefetchEnabled`, `setDefaultNightMode` and `fromJson`. I'm keeping the same arguments, including the +100 offset on the review list's Y and the extra keys.

Two calls reach into project classes. The refresh path calls `reviewManager.load()`, but the review manager's entry point for getting the list is `fetchReviews`. The button state lookup passes `bookItem.getUuid()` to `BookDownloadService.checkBookStatus`. The service itself reads and writes that state keyed by `currentBook.getId()`, through `updateBookState(this, 0, session.userId, currentBook.getId())` and its own `checkBookStatus(..., currentBook.getId())` log. If the activity queries by a different key, the button would never see the 0/1/2 states the service records. Switching to `getId()` makes both sides agree. It's also the id that the notifications and review submission use. The review manager is being moved to `user.userId` in the same pass, so the session field naming is being made consistent there too.

For the receiver, onResume currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'm calling the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead, so the ContextCompat import goes away. The filter action stays the same, and so does the comment about limiting delivery to this app and refreshing only while resumed. Before I settle on this, I need to check two things. The file must import `Context`. The project's minimum and compile SDK must support the three-argument overload and that constant, because the compat wrapper was what handled older platforms. If either check fails, this part needs another look.

Other edge cases are unchanged in substance. `fromJson` returns null if an extra is missing, and that was already the behaviour of the intended parse. The scroll still runs on a 100 ms delay, so the review list has to be laid out by then. Nothing else in the file has to move. The related edits in the service, the review manager and the review activity go along with this work, but they don't constrain this file.

A test should check several things. Opening the screen with serialized Book and UserSession extras populates both fields. Night mode is forced to NO. The review list's layout manager has prefetch enabled. The jump-to-reviews path scrolls the NestedScrollView toward the list. After the service calls `updateBookState` for a given book id, the button shows the matching state. A broadcast on the download action reaches the receiver only while the activity is resumed.